The preferred-calendar sync compares only the number of device calendars with the number of stored preferred and non-preferred calendars. When one calendar is deleted and another added at the same moment, the counts match, so the stale ID stays stored and the new calendar is never marked preferred. Reconciliation should compare the actual calendar IDs and handle additions and deletions that happen together. It should also stop editing the set returned from shared preferences in place.

Right now the method loads allCalendars and the two stored sets, merges the stored ones into preferedAndNonPreferedCalendars, and branches three ways on size alone. Equal size returns preferredCals unchanged. A larger device set adds the unseen calendars to preferredCals. Otherwise it runs the deletion path. The size test is the bug: a swap of one calendar for another keeps the sizes equal, so neither the addition nor the deletion is seen. On top of that, preferredCals is the set from getPrefCals, probably straight from getStringSet, and the method adds to it in place, which is unsafe for a set owned by SharedPreferences.

I will copy both stored sets into new HashSets first. A missing set still throws inside the try and ends in the existing null return, so I only update that comment. Then I replace the size checks with set logic. Return early when the sets are equal. Run the add step when the stored union does not contain every device calendar. Run the delete step when the device set does not contain every stored ID. These become two independent ifs rather than an else chain, so a swap triggers both. A test should cover a same-size swap, pure addition, pure deletion, and identical sets, and check that the set returned by getPrefCals is left untouched.